Two-finger gestures on an edited photo misbehave once the photo has already been scaled or rotated. The pinch, the twist and the move between the fingers come out too large or too small, or the photo drifts, because they are measured relative to the photo itself, which is moving under the fingers. The gestures should track the fingers the same way however the photo is currently transformed. Separately, a tap on a view that has its own click listener is handed straight to its parent, so the listener never fires. Such a tap should click the view itself and fall back to the parent only when the view has no click listener.

Right now MultiTouchListener reads the two-finger geometry straight from the MotionEvent it receives. That event is in the view's own coordinates, which are shifted, scaled and rotated along with the view. So the finger spacing, the angle and the midpoint all carry the view's current transform. Once the view is at 2x scale or turned 90 degrees, a given finger movement reads as a different spacing change, and the angle reads relative to a frame that turns while the fingers twist. midX and midY try to work around this by adding half the local finger distance to the first finger's raw position. That mixes raw and transformed units, so the midpoint is only right when the view is neither scaled nor rotated. One-finger drags already use getRawX and getRawY, which is why they behave.

The cleanest fix is to measure the fingers in the parent's frame, which stays put while the view moves and turns. I copy the event with MotionEvent.obtain, apply view.getMatrix() to map local points through the view's translation, scale and rotation, then offset by getLeft and getTop. After that, the spacing, the angle and a plain average for the midpoint all come out consistent. I could use raw coordinates for every pointer instead, but getRawX(int) isn't available on older API levels, and the parent frame is what the view's translation is expressed in anyway. I take the raw x and y before swapping the event, so the drag and the tap slop test keep working as before. The copy must be recycled before returning, on every action path.

For taps, ACTION_UP calls view.performClick() first and clicks the parent only when that returns false. The editor's photo has no listener of its own, so its taps still reach the shape. Tests should send real window-level touches and check two things: a tap on the photo clicks the shape, and a pinch on an already scaled or rotated photo follows the fingers.